The trophy screen has three display glitches. Aggregated trophy rows do not alternate their highlight by visual row. When the number of trophies is an exact multiple of 12, the grid lays out as if a whole extra row of empty slots were needed. When the content fits inside the scroll pane, the scroll arrows keep whatever visibility they last had. All three should display correctly.

In the aggregator list, highlighting is decided by `index % 2 == 0`. It should follow the `columns` counter so the stripes alternate per displayed row. I still need to check how `index` and `columns` advance in that loop to be sure. In the grid, `rowCount = 12 - size % 12` is meant to be the number of empty leading slots. When the size is a multiple of 12 it yields 12 instead of 0. The lowest row then starts with a full set of empty slots, all twelve that the slot walk from X 700 down to 40 in steps of 60 has room for. Wrapping the result in another `% 12` maps that case to 0 and leaves every other count unchanged. The 17-item example still gives 7.

The arrow update only touches visibility inside `bodyHeight > scrollHeight`. If the content later shrinks to fit, or a previous screen state left an arrow visible, it stays shown with nothing to scroll. I'll add an else branch that hides both arrows and fix the comment to match. Tests should pin rowCount for 12, 24 and 17 items, arrows hidden when body height is at most pane height, and alternating highlights across rows.